Several small callback classes, LazyValueSupplier among them, implement their own zero-argument interfaces (Producer, ContentLambda, KotlinFunction0) under different method names. Callers that expect a plain Kotlin function type cannot take them directly. They should all conform to Kotlin's standard function interfaces so they interoperate uniformly.

LazyValueSupplier currently implements Producer and exposes its behaviour through get(). The method switches on caseId. Case 0 reports whether the TransitionState is still in progress, and any other value yields computeTotal. Sibling classes do the same job through ContentLambda.provide/compute or KotlinFunction0.call, and they return custom unit singletons. That fragmentation is the need. Kotlin call sites invoke lambdas through kotlin.jvm.functions.Function0.invoke(), and a bespoke interface with a differently named method can't be passed where a () -> T is expected. I'll make the class implement Function0 and rename get() to invoke(), leaving the switch body untouched. I won't add adapter wrappers, because that would just add another layer.

Anything that calls get() on a LazyValueSupplier, or types it as Producer, probably needs updating, and I still need to look for those callers. No Unit return is involved here, since both branches return a value. A test should confirm that invoke() with caseId 0 gives the in-progress boolean and that other ids give computeTotal.